When operations and their paths come in as a ready-made map, lookups can miss because those paths are not normalized like request URIs. Separately, inserting a path that gets refused as a duplicate still overwrites the operation mappings. Both should resolve consistently.

In the constructor loop over `operationPaths`, I take each path exactly as given and key `pathOperations` by `StringUtils.normalizeTemplateParams(path)`. `insertPath`, by contrast, first runs the path through `getSlashResource`, which its comment says normalizes it the same way as request URIs. So a path supplied through the map may be keyed in a different form from what lookups rebuild, and the lookup probably misses. The fix is to pass each map value through `getSlashResource` before normalizing template params. That puts both entry points on one form, without making callers pre-normalize their maps. I still need to check whether anything else reads `operationPaths` values and expects them normalized.

In `insertPath`, `operationPaths` and `pathOperations` are updated before `addPath(path)` runs. If `addPath` refuses a duplicate, probably by throwing, the maps already hold the new operation name and point the existing path at it. I move `addPath` ahead of both puts so a refusal leaves the maps untouched. Tests should check that an inserted PATCH path resolves. They should also check that a duplicate insert is refused and the original operation still resolves for that URI. Finally, map-built dispatchers should pick exact paths before template ones and still report 404, 405 with allowed methods, and 400.